The gallery picker fragment launches the collage editor, the photo camera and the video camera with request codes written as bare numbers. It then matches results from those screens and the item editor against the same literal numbers. These numbers are easy to mistype and can drift away from the codes used elsewhere in the app. Nothing tells a reader which screen each number belongs to. I want this fragment to use the project's shared request-code constants instead. Every screen should still return its result to the same handling as today, so captured photos, recorded videos, collages and edited images keep working exactly as before.

Right now the fragment calls startActivityForResult with 10103 for the collage screen, 10107 for the image capture intent and 10108 for the video capture intent. In onActivityResult, a switch on requestCode handles 10107, 10108, 10103 and 10102. The 10102 branch reads the item editor's destImagePaths extra and counts how many images need resizing. The rest of the switch turns each result into the list of picks the fragment returns. The code behaves correctly, but nothing ties the number a screen is launched with to the branch that handles it. A single wrong digit would send a result to the wrong branch, or to none at all, and no compiler would notice.

The project already has a MugRequestCode class. I will import it and use its named values: IMAGE_COLLALGE, WRITE_CAMERA_ID, WRITE_CAMCORDER_ID and IMAGE_EDITOR. I could add private static finals inside this fragment instead, but that only moves the magic numbers and duplicates what the shared class exists for. Other screens that launch or receive the same flows probably already use those constants, so matching them keeps everything in one place. IMAGE_COLLALGE is spelled oddly, but I will use it exactly as it is declared. Renaming it would touch whatever else references it.

The main thing to check is that each constant has the same value as the literal it replaces. The fragment's behaviour must not change: the camera, camcorder and collage activities return the code they were started with. Results for 10102 probably come from an editor launched elsewhere, so that code path still needs a look. The constants also have to be compile-time int constants, or the switch labels will not compile. If two of them happened to share a value, the duplicate case labels would fail to compile, which is a useful guard.

Apart from the new import and the seven replaced literals, nothing else in the file needs to change. The branch bodies stay as they are: the captured-image path handling, the video path lookup through DataManagerUtils, the collage path extraction and the editor resize counting. No other file needs editing, provided the constants already exist with the right values.

A test should take a photo, record a video, build a collage and return from the item editor. It should confirm that each result lands in its matching branch and produces the same picks as before. A simple assertion that each named constant equals its former literal would pin down the part most likely to go wrong.